A Samsung PBX client that asks for GetMonitors a second time never sends the second request. The first request is answered, but its slot is still held, so later calls to sendGetMonitors block for good. The service itself asks only once, but any client that asks again hangs. After an answer arrives, the next GetMonitors request should go out.

In SamsungPBXClientRunner, sendGetMonitors probably waits on a single GetMonitors slot in samsungPBXSession before it sends. The accept(GetMonitorsResponse) handler looks up the sent message and logs an error if it is null, but it never releases the slot. Its own comment says nothing is removed on a response. So once the first request has been answered, the slot stays occupied and a second sendGetMonitors waits indefinitely. The fix belongs in the response handler: it should call samsungPBXSession.removeGetMonitors() after the lookup. I will also reword the comment to say the slot is freed. Releasing the slot inside the send path, or dropping the single-slot guard, would let requests overlap, and the guard is probably there to keep one request outstanding at a time. I still need to confirm removeGetMonitors exists on the session and frees the slot that sendGetMonitors waits on.

For the test, I will add a case to SamsungJobTest. It connects a SamsungPBXClientRunner to the rig's PBX on Deployment.port(12563), waits for the connection, and calls sendGetMonitors twice on a separate thread. It then polls rig.pbx.received() until two "<GetMonitor " messages have arrived. The assertion is that exactly two are sent, which pins down that the second request follows the first answer. The thread is interrupted and the client disconnected in a finally block, so a regression fails the test instead of hanging it.